Several activity screens, this tag-editing one among them, set up the status bar and look up their views through calls with single-letter names such as `k`, `e` and `q`. Nobody can tell from the call what it does, so reading or changing these screens means guessing. I want these calls to use descriptive names that say what they do, with each screen behaving exactly as before.

In `onCreate` the activity gets an `ImmersionBar`. It calls `k` with the inverse of `HabitUtils.isNightMode(...)` and then calls `e`. It then inflates `activity_todo_day_tag_edit` and fetches `iv_close`, `recycler_view`, `tv_drag_hint` and `tv_title` one after another through `g_2.q`. Each step records the id it is about to look up, so that the error path can name the first missing view. The single-letter names give no hint of their meaning. From how they are used, `k` sets dark status-bar text, `e` applies the settings, and `q` searches the inflated tree for a child by id, returning null if none is found. I will call them through `statusBarDarkFont`, `init` and a helper named `findDescendantById`.

This is only a rename. The null checks, the order of lookups, the `id` bookkeeping and the construction of `TagEditHolder` all stay as they are. I could wrap the lookup sequence in a new abstraction, but that would change more than readability calls for. The same pattern appears in `TravelEventTimeActivity`, `TodoDayTagBatchActivity`, `TodoLabelActivity`, `TodoDayTempActivity` and others. The helper's definition and every caller of `q` have to change together, or the build breaks. I still need to search the project for any remaining callers. A test should inflate the layout and check that the binding is built, and that a layout missing a view still fails with that view's id.